The account info card container no longer compiles against its view model. The view model's API has been reworked. Profile and account-settings navigation are now emitted under new navigation types, and retry and click handling now go through a single intent-based entry point. The container should handle these again, so that tapping the profile, settings or retry actions keeps navigating and reloading as it did before.

Today the effect collector in AccountInfoCardContainer matches `AccountInfoCardEffect.NavigateToProfile`, which carries a `userId`, and `NavigateToProfileSettings`. The error card's retry calls `viewModel::onRetry`, and the content lambdas call `onProfileClicked()` and `onProfileSettingsClicked()` directly on the view model. The view model now emits `AccountInfoCardNavigation.GoToProfile` with a `profileId` and `AccountInfoCardNavigation.GoToAccountSettings`, and it takes an `AccountInfoCardIntent` through `onEvent`. So I remap those branches. The profile callback still expects a string, so I convert `profileId` with `toString()` rather than changing `onProfileClicked`'s signature and disturbing callers. The retry, profile and settings callbacks become small lambdas that send `OnRetryClicked`, `OnProfileClicked` and `OnProfileSettingsClicked`.

The connections navigation, `ShowMessage` toast, `onConnectionsClicked` and `onFollowProfileClicked` keep their existing names here. I leave them alone and don't convert everything to intents speculatively. I should still check that `AccountInfoCardEffect` and `AccountInfoCardNavigation` share the sealed type the channel emits, so the `when` stays exhaustive. A test should check that a `GoToProfile` effect invokes `onProfileClicked` with the id's string form, that `GoToAccountSettings` triggers the settings callback, and that tapping retry, profile and settings sends the matching intent.